The floor-map walk test switches to the second map by calling the spinner's setSelection directly, which a user can never do. That means a broken dropdown, such as one that never opens or whose "Hall B" row can't be tapped, would go unnoticed. The test should choose the map the way a person does, through the spinner's dropdown, and still see the second map's stand drawn.

Right now FloorMapWalkTest checks that the spinner's adapter holds "Hall A" and "Hall B". It then calls spinner.setSelection(1) and idles. That skips the touch path completely. The rest of this walk-test suite drives views through AppDriver.tap, which sends a real down/up pair to the window at the view's middle. The media tests are moving to a press-based long press for the same reason. I want the map switch to meet the same bar.

So I tap the spinner itself, which should open its dropdown. A dropdown-mode spinner probably shows it in a PopupWindow, so I read the application shadow's latestPopupWindow. I accept it only while isShowing, so an old popup doesn't count. In its contentView I look for the "Hall B" text with AppDriver.findText. The list may lay out its rows a little after the popup opens, so I wrap the lookup in waitUntil rather than reading it once. Then I tap that row. Since tap asserts the view really shows within its window, an invisible row fails loudly. The test pins down that the second map's stand, 45, is drawn after the user's selection.